A shared helper class used across the demo classes, including RandomDateDemo, has a one-letter name, and so do its methods for building a list, appending words to a list and drawing a random int. Call sites such as e.p(...), e.z(...) and e.d(74) say nothing about what they do. The comments that explain the arithmetic and list sizes have to quote these names too. I want the class and these three methods to have descriptive names, with every caller and comment following, and no change in behaviour.

Today methods in this class and its sibling demos reach into androidx.fragment.app.e for three things. e.p takes five words and returns an ArrayList. e.z appends four more words to an existing list. e.d takes a single int and returns an int, which is used for both operands of the recurring "Useless calculation" expression. The surrounding comments lean on these names. One says both operands come from e.d, another says the list holds five words and then four more from e.z, and a third warns that a zero from e.d(107) would make the division throw. A reader must open the helper to learn that p builds a list or that d draws a number.

The cause is just naming. Behaviour is fine, but the class and method names carry no meaning, so every call site and comment is harder to read than it needs to be. I plan to rename the class to SharedHelpers and the three methods to newArrayList, addAll and randomInt. The package stays androidx.fragment.app, so each caller only changes its import line and its qualified calls.

The code suggests another route: drop the helper and write the java.util equivalents inline, since building a list, appending words and drawing a random int all have standard forms. I don't want to do that here. I would have to match the helper's exact semantics at every call, including whatever bound randomInt applies and whether it can return zero. The comments plainly assume it can return zero, but I would rather not re-derive that in dozens of places. A rename keeps the bodies untouched and is mechanical to review. Adding well-named wrappers next to the old class would also work, but it would leave two names for the same thing.

Edge cases are mostly about missing a spot. The Javadoc and inline comments that mention e.d, e.z or e.p need the same update as the code, or they will point at names that no longer exist. That includes the note in printDeltaAndReturnDate about both calls using 155, and the thirteen-entry count in pickRandomAndReturnDate. I leave the argument values, word lists and call order exactly as they are, because the comments' claims depend on them. Those claims include the order in which words are added before the shuffle and the divisor that might be zero. The other oddly named helper, android.support.v4.media.a_2, is not part of this task, and I leave it alone.

Beyond this class, Jwbemh7Activity, RandomItemDemo and DummyTasks import and call the helper in the same way, and their comments mention e.d, e.p and e.z as well. Probably other files in the project do too. I'll search the whole source tree for the old import and for the qualified calls, including any done through a static import. The helper class itself has to be renamed along with its file, and that still needs a look to confirm nothing else inside it depends on the short names.

For tests, the build compiling with no remaining reference to the old names is the first check. Beyond that, a test should pin down that newArrayList returns its arguments in order and that addAll appends its words after the existing ones, so list sizes such as the nine-word pick in printRandomChoice stay correct. It should also check that randomInt keeps the same range it had before the rename, since the zero-divisor warnings in the comments rely on that.